The ad-zone manager does not give the rest of the SDK several pieces of slot information it now needs. Callers cannot read a zone's request-optimisation rule for the interstitial, interstitial-4, game-interstitial, video and custom-video slots. They cannot list every exploratory interstitial or video slot configured. They cannot get the shared interstitial/video cache-pool codes for a zone, or the second prices that a pool zone's manager assigns to an ad about to show. Revenue reporting and the request logic in other modules depend on these values, so the manager should expose them.

Today the manager answers only whether an exploratory slot exists. isBeginIntExploratory checks getAdsConfig("INTERSTITAL8") for non-null, and that is all. Each DAUAdzBaseConfig already carries a reqOpzRule and an adzCode, but nothing public reads the rule per slot. The shared cache-pool lookup goes through getIntVideoShareCachePools, and second prices live with the zone manager reached through routeOf. Other modules now need these values: the revenue bean gains second_price_max and second_price_backup fields, and the request code needs the optimisation rules. So I am adding thin public accessors here and keeping the existing internals as they are.

For the rules, one private helper that takes a zone code and returns config.reqOpzRule, or 0 when the zone is not configured, keeps each public getter to a single line. Zero as the default means "no rule", which is safer for callers than a null check at every call site. The zone codes are the existing literal strings ("INTERSTITAL", "INTERSTITAL4", "INTERSTITAL5", "VIDEO", "VIDEO3"). I keep their spelling even though it is odd, because configs are keyed that way. The name getCustomVideoReqOpRule is how callers expect it, so I match it exactly.

The exploratory lists scan adzConfigs.values() and keep configs whose adzCode starts with "INTERSTITAL8" or "VIDEO8". Prefix matching picks up numbered variants. The list order follows the map's iteration order, so callers should not rely on it; I still need to check which map type adzConfigs is. The second-price getter returns null when routeOf finds no route, rather than throwing. The shared-pool getter simply forwards to the existing lookup. I must import DAUAdsAdapter and confirm that ArrayList, List, HashSet and HashMap are already imported.

Tests should cover these cases: an absent zone gives rule 0 and a present zone gives its configured rule. Exploratory lists include every prefixed slot and exclude others; for example, "VIDEO3" must not appear in the video list. An empty config yields empty lists, not null. Second prices come back null for an unknown pool code and come back as the manager's map for a routed one.